In ShardedLogWriter, the constructor property that holds the io.sentry.util.LogWriterSetup is called `clock`, but it is not a clock. It carries the hasher, the store holder and the process name that the writer uses. Anyone reading the writer, or BackgroundTask, which reaches into it for the salted hasher, is led to expect a time source. The property should be renamed so its name says what it holds. Behaviour must not change, and every place that reads it, inside and outside the writer, has to keep compiling.

Today `clock` is a public @JvmField of type LogWriterSetup. The writer reads it in several places. The `hasher` lambda casts `clock.hasher` to SaltedHasher. Shard file creation reaches `(clock.storeHolder as StoreHolder).store as ShardStore` to call shardFile. Record building copies it into a local `c` and reads `processName`, dropping `proc` when it is empty. Field hashing wraps values as `<h:...>` through `clock.hasher` again. None of these reads time, so the name simply misdescribes the object and hides where the hasher and store really come from.

I'll rename the property to `setup`, which matches its type. A type alias or a second accessor would keep the old wrong name alive, and a deprecated getter doesn't work on a @JvmField. Since the field is public and marked @JvmField, Java callers use it as a bare field. BackgroundTask reads `shardedLogWriter.clock.hasher` to fetch the salt, so it has to change together with this file or the build breaks. I still need to search the rest of the project for other `.clock` accesses on ShardedLogWriter, including reflection or string references. The record-building code can keep its local `c` and just point it at `setup`. The casts stay exactly as they are.

This is a pure rename, so no behaviour should move. The current tests should pass as they are. If coverage is thin, a test worth pinning down builds a writer with a known SaltedHasher and a process name. It then checks that scrubbed fields still come out as `<h:...>` with the same hash, that `proc` is present only when non-empty, and that the first shard in a new session gets index 1.